The settings screen activity no longer lines up with its layout binding or with the permission and cache popups it drives. It still refers to view ids and popup methods under names the current layout and popup classes probably no longer expose, so the screen cannot build or behave as intended. I want the activity to use the names that exist today, with unchanged behaviour: version label, conditional push and floating-window rows, privacy and clear-cache rows, the two switches, and the overlay/usage permission popup flow.

Today the activity talks to its binding through names like versionText, pushLayout, gameTimeLayout, privacyItem, clearCacheItem, pushSwitch and gameTimeSwitch. On the popups it calls d0, e and n, plus setOnActionListener, setOverlayGranted and setUsageGranted on PermissionWindowPopup. The short names d0, e and n are unclear, but from their use they show the popup, dismiss it, and report whether it is showing. The layout and the popup classes probably now expose different names, so these references no longer resolve. That is the whole problem. The logic around them is sound and should stay exactly as it is.

I rename each reference to match. The version label becomes titleText. The privacy row becomes firstRow and the clear-cache row becomes secondRow. The floating-window row becomes thirdRow and the push row becomes fourthRow. Switch naming needs care. The push switch becomes toggleSecond while the game-time switch becomes toggleFirst, so switch order does not follow row order. Before committing to that pairing, I need to check the layout file. The check is that toggleFirst really sits inside thirdRow and toggleSecond inside fourthRow. If they are swapped, the push preference would drive the floating-window switch and vice versa, and nothing at compile time would catch it.

On the popups, d0 becomes showPopupWindow, e becomes dismiss and n becomes isShowing. setOnActionListener becomes setListener. setOverlayGranted and setUsageGranted become updatePrimaryButton and updateSecondaryButton. Those last two imply the popup's first button is the overlay permission and its second is usage access. That fits the listener, where action 1 requests overlay permission. I still need to confirm in PermissionWindowPopup that primary and secondary mean what I assume. The clear-cache popup's show call moves to showPopupWindow too, and I should confirm its class offers that method.

I considered adding compatibility aliases in the binding or the popups instead of editing the activity. I reject that because it leaves two names for the same thing and keeps the unclear short names alive. Editing the call sites here is a plain one-to-one mapping that changes no control flow.

Several behaviours must survive untouched:
- The push and floating-window rows still appear only when their keys have ever been stored, regardless of value.
- The floating-window row still also needs Android O or later.
- Each switch still disables itself for one second after a change.
- The game-time flag still flips before the permission check and is reset after 100 ms when the check fails.
- handleShowPop still acts only when the popup exists and is showing. It then updates both permission buttons, and when both permissions are granted it dismisses the popup, checks the game-time switch and starts the service.
- Click tracking still fires on every path, including ignored clicks.

Since names are the only change, an instrumented or Robolectric test is the best check. It should store sp_work_push and confirm the push row is visible and its switch reflects the stored state. It should do the same with sp_float_window on an O-or-later configuration for the floating-window row. It should confirm that toggling each switch disables exactly that switch. It should also drive handleShowPop with both permissions granted and assert that the popup is dismissed and the game-time switch ends up checked. Those assertions are what would catch a crossed mapping.